Comparing two beacon snapshots never works: a snapshot asked whether it equals another snapshot built from the same ranged beacon always answers no. Its equality test only accepts the tracked-beacon type, which holds the same fields, so it cannot match another snapshot. Equality should hold between snapshots with the same identity, so duplicate readings can be recognised. The snapshot also has to follow the tracked-beacon type and the shared helpers, which now live in different packages.

Right now BeaconRecord copies uuid, major, minor, accuracy, a proximity and the txPower (stored as rssi) from an app.beacon2.Beacon. Its equals first tests the argument with instanceof TrackedBeacon and then casts to it, before comparing uuid, major and minor through Equality.areEqual. So two BeaconRecords are never equal, because neither passes the type test. The record is a snapshot used to build tracked entries, not an entry itself. The test should be instanceof BeaconRecord with a cast to BeaconRecord, and the field comparisons can stay as they are. I also need to check hashCode, which probably should hash the same fields so that equal records land in the same bucket.

The tracked type is now app.beacon4.Beacon, and BeaconScanner and BeaconScheduler already build or refer to it under that name. Its simple name clashes with the imported app.beacon2.Beacon that the constructor reads, so I write the proximity field and the valueOf call with the fully qualified name rather than change the import. Proximity mapping keeps the Locale.US upper-casing, and valueOf still throws IllegalArgumentException when a name has no matching constant. Describer and Equality move to text and util. Tests should show that two records built from the same beacon are equal, that records with a different major, minor or uuid are not, that a record is never equal to a tracked entry, and that each proximity maps to the constant with the same name.